On the superior-leader picker, a search that returns no users goes through a different path from one that returns results. The adapter it builds never receives a data list. An empty result should behave like any other load: clear the old list and show the empty view cleanly.

When a load comes back, the callback clears `userlist` and resets `nextCheckUserId` and `nextCheckName`. After that the two cases split. For a non-empty `rows`, it appends the rows to `userlist`, builds a fresh `SearchApt`, calls `setDatas(userlist)` and attaches the adapter to `le_user`. For an empty `rows`, it builds a fresh `SearchApt` but never calls `setDatas`, then attaches it and sets `empty_view`. So the empty case leaves the adapter without a backing list. Whether `SearchApt` copes with that (for example in `getCount`) still needs a look, but it is probably fragile.

I'll merge the two paths. Every load will append `rows` to the cleared `userlist`, create a new adapter, give it the list and attach it. The only thing left conditional is `setEmptyView`. I keep building a new adapter each time because `setDatas` appends rather than replaces, so reusing one adapter would pile up old rows. A test should check that an empty response leaves the list with zero items and shows the empty view without errors. It should also check that a non-empty load after a previous one shows only the new rows.